Several Robolectric test classes each carry their own private recursive helper that finds the TextView showing a given text. ExerciseScreensTest is one of them. These copies drift apart and add noise. The tests should use the one shared text lookup the chat test helpers already expose, so behaviour stays consistent.

ExerciseScreensTest has a private static findText(View, String). It returns the root if it is a TextView whose text equals the string. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. ChatScreens already offers a findText(View, String), and other tests call it, for example on a dialog's decor view. PhoneMainFragmentTest kept a near-identical private find of its own, which it has already dropped in favour of ChatScreens.findText. Keeping copies here invites subtle differences.

I'll drop the private method and add a static import of ChatScreens.findText. That way the click helper and the other call sites in this class read the same. The shared helper is probably assumed to return a TextView or null for the same depth-first search, but that still needs a check. If it returns only View, the casts at the call sites must still compile. The existing tests passing unchanged is what pins this down.